The computer player no longer lines up with the rest of the game. The piece, board and screen code now use clearer names: a piece's two halves, the helper that scores one half placed on the board, and the helper that ranks the player's colours from weakest to strongest. The computer player still calls them by their old names, so the game does not build. The computer player should use the current names and make exactly the same choices as before. It matters because the AI is what a single-player game runs on.

ComputerPlayer still reads a piece's halves as sideA and sideB, asks HexBoard to score a half through placePair, and gets its colour ranking from GameScreen.lowestScoreColumns(player). The other classes now call these first, second, scoreCell and lowestColors. "Columns" was misleading anyway: the result is an order of colour indices that the candidate scoring walks up to its -4 terminator. So the fix is to follow the renames at every call site here. The logic around them stays as it is.

In computeDelta, the first half is scored at currentRing in direction currentBand and its gain goes into results[first]. The second half is scored from board.neighbor(currentRing, currentBand) in HexBoard.oppositeDirection(currentBand) and its gain goes into results[second]. Both calls keep the trailing -1. The comment about the 6-entry array needs the new names too, because the rule it states is still true: both halves must be colours 0 to 5, and a double piece adds both gains to the same slot. The candidate-building loop passes practiceCell.first and practiceCell.second, for the main direction and for the mirrored one. Candidate's constructor still calls its parameters sideA and sideB. That is only a parameter name, so passing the renamed fields into it is fine, and I can leave Candidate alone.

I could keep the old names as aliases on Cell and HexBoard instead. That would leave two names for one thing, and the test code already uses selectedCell.first. A test should check that computeDelta gives the same per-colour gains as before for a mixed piece and for a double piece. It should also check that the computer's chosen move under the lowest-colour ordering does not change. That way the renames cannot quietly swap the two halves or the direction.